Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running the rest of the handler. The audio service is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged. Each case should report the correct outcome.

In the expansion path, when a cancellation is detected the code sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls playlistAfterExpanding, but then falls through. Whatever runs after the if/else chain still executes. I want it to return at that point so cancellation is final. A little further on, once expansion succeeds and the status becomes EXPANDED, AudioService.onPlaylistExpanded is given playlistToExpand. That is the input, not the result, so the service never receives the expanded playlist. It should get playlistAfterExpanding, which that branch has already checked is non-null.

In the loading path, the nested check only handles the STALE case. When its outer condition fails, nothing updates the status, so listeners probably see a stale "loading" state forever. I'll add an else branch that sets ERROR_LOADING.

Tests should check three things. After cancellation, neither EXPANDED nor the expanded broadcast follows. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING.